The response marshallers, CompanyMarshaller for SearchPeersQuery.Company among them, implement an interface and take a writer whose names, v1.n_2 and v1.p_2, are unclear and do not say what they are. They should name Apollo's ResponseFieldMarshaller and ResponseWriter directly, so readers can tell what contract each class fulfils.

CompanyMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. It calls h on that writer with SearchPeersQuery.Company.FIELDS[0] and the typename, then runs null checks. The names say nothing about their role. The same pattern repeats across many marshallers, for example CourseMarshaller2, ModuleMarshaller, QuizMarshaller and StringFieldsInputMarshaller, so I am changing them together.

I will refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by fully qualified name, not through imports. That keeps each class's imports untouched and makes the type visible at each site. The method name a and the writer calls h and a stay as they are. This only works if those Apollo types have the same member names and signatures as v1.n_2 and v1.p_2, which still needs a look. Every caller that passes a writer must also pass the Apollo type.

The write order is unchanged: the typename is still written before the null checks. A compile check, plus a test confirming CompanyMarshaller writes FIELDS[0] with the typename, is enough.